The result callback behind the audio upload screen implements an unclear interface method, `b_2`/`d`, and calls an opaque `h4()` on the fragment for its toasts. The activity result and permission launchers should see it as a standard activity result callback. Its toasts should use a context the fragment guarantees. Behaviour for users stays the same.

Today `ResultCallback` implements `androidx.activity.result.b_2` and receives results through a method named `d`. It branches on `kind`. One branch handles the picked audio: it rejects files over 5 MB with "Please select a file below 5 MB" and shows "Failed to get the audio" on failure. The other branch gets a Boolean permission result and shows "Need Camera Permission to upload images" when it is denied. Each toast gets its context from `fragment.h4()`, and what that name means is unclear. I want the class to implement `ActivityResultCallback<Object>` and override `onActivityResult`. That is the contract the result launchers actually call.

I keep `Object` as the type parameter and do not split the class in two. One class serves both a URI result and a Boolean result, and each switch branch already casts for itself. For the toasts I use `requireContext()`, which throws if the fragment is detached instead of quietly handing back null. That is an accepted trade-off for callbacks that arrive while the fragment is attached. I still need to check that the places registering this callback compile against the new interface. A test should confirm that both kinds reach `onActivityResult` and that the size check and denial toasts still fire.